The system message screen no longer builds against the current repository and the related message types. Loading the message list, marking one message read and marking all messages read must compile and keep working. The success and failure callbacks to the view should behave as before, and a missing result should not crash the app.

In SystemMsgPresenter, getSystemMsgList, markAllReadMessage and markReadMessage each call subscribe directly on what the repository returns. They forward results to view?.getSystemMsgListSuccess or view?.markReadSuccess, and they handle errors in the throwable lambda. The repository methods probably now have nullable return types, so Kotlin rejects the direct call. I use a safe call on each repository result rather than !!, because !! would throw if a call ever returns null. The subscribe lambdas stay as they are.

The edge case is a null result. With the safe call, neither the success nor the error lambda runs. The fragment calls showLoading(true) before markAllReadMessage and relies on the markRead callbacks to hide it, so that path needs a look. The fragment also has to change. Module and business ids now go in through toIntOrNull. It needs requireContext(). Its loading and view-state overrides have to be made explicit, because BaseListFragment and BaseView both supply them. Tests should cover three cases: a successful emission reaches the view, an error reaches the error branch, and a null repository result does not crash.